The item binding classes no longer compile against the data-binding base class this project uses. Its view-mapping, invalidate, execute, pending-check and rebind-request methods go by different names and signatures. Each binding should override and call the base class's real methods so it builds and dirty-flag rebinding works again.

Right now ImageTitleBinding calls ViewDataBinding.mapBindings with a leading null and then 4 slots, and overrides executeBindings, invalidateAll and hasPendingBindings. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The base class in this project exposes that behaviour under unclear short names: x0 for the view mapping, which takes no leading null argument, v0 for invalidate, q0 for execute, t0 for the pending check, and y0 for the rebind request. Because of the @Override annotations, the old names fail to compile. Without them they would probably just be orphaned methods that the base class never calls. I keep the bodies exactly as they are and change only the names and the mapping call.

The same rename has to land in every sibling binding, such as TreeNodeBinding5, TitleBinding6 and CheckBoxRowBinding, and probably in others, so all of them should be checked. Each keeps its own slot count. A test should pin down that after construction t0 returns true, q0 clears it so t0 returns false, and v0 sets it again. It should also check that bindings[0] has its tag cleared and that R.id.dataBinding points back at the binding.